The product editing screen's onActivityResult dispatches on bare numbers: 40001 through 40007 each stand for a result coming back from one of the child screens (title, position, category, description, price, points, optional settings). Nothing in the parent says which number belongs to which child, and the child and parent have to agree on them by convention alone. A mistyped or reused number would send data to the wrong branch without any warning. I want each result branch to be visibly tied to the child screen that produces it, so the wiring is readable and can't silently drift apart.

Right now ProductMainActivity's onActivityResult switches on resultCode and matches plain integer literals: 40001 reads "title_data", 40002 reads "position_data" plus lat/lon, 40003 reads the category name and ids, 40004 "edit_data", 40005 the price fields, 40006 the "point_data" list, and 40007 the optional send_* fields. Each child presumably calls setResult with the same number, but that agreement lives only in two places that happen to hold matching literals. The same thing happens in ProductOptionalActivity with 40010 and 40011 for its max/min editors.

The fix I want is to let each child own its result code as a public static final int and have the parent's case labels refer to that: ProductTitleActivity.TITLE_RESULT, ProductPositionActivity.POSITION_RESULT, and so on through ProductOptionalActivity.PRODUCT_OPTIONAL, and likewise OptionMaxActivity.OPTION_MAX and OptionMinActivity.OPTION_MIN in the optional screen. I could put all codes in one shared constants class, but keeping each code on the activity that returns it makes the pairing obvious at both ends and keeps the setResult call and its code together. Since Java needs compile-time constants in case labels, the fields must be static final primitives; a plain static int would not compile. Two children defining the same value would also surface as a duplicate case label in the parent, which is a useful check.

The values themselves must stay exactly as they are now, so behaviour is unchanged; this is a naming change, not a dispatch change. I still need to update each child's setResult call to use its own constant rather than a literal, or the two can drift again. I'm not touching the existing lack of a null check on data; the comment in the optional screen already notes that risk, and it's separate from this.

For testing, the point to pin down is that each child's constant equals the value the parent expects and that returning from each child still fills the right field: the title text, address and coordinates, category ids, description flag, price, points list and optional fields.